The tablet home tests press the side menu's Photos, Files and Email buttons by calling performClick directly and then idling the looper. Those tests would still pass if a button were hidden, had no size on the laid-out screen, or did nothing on click. The tests should only press buttons a user could actually see and tap, and they should fail when a button cannot be tapped.

Right now EprintHomeTabletActivityTest calls performClick on home_screen_btn_top01, top02 and top04 and then runs shadowOf(Looper.getMainLooper()).idle(). performClick ignores whether the view is shown or laid out, and its return value, which says whether a click listener handled the press, is dropped. A side menu that is collapsed, off screen or zero-sized would therefore still look fine in this test. The same two-line press-and-idle pattern shows up in other tests, so I want it in one shared place. StartProgram in the welcome package already holds helpers for driving the app under Robolectric. I'll add a tap(View) there that asserts isShown, asserts positive width and height, asserts that performClick returns true, and then idles the main looper.

I could dispatch real MotionEvents instead. That is what I'm doing for the long press in CloudAccountsTest, because there the press duration matters. For a plain tap, the visibility and size checks plus a handled performClick capture what "a user could tap this" means, without working out coordinates. Each call site in the tablet test becomes a single tap call, and the assertions after it stay the same: the section is a GalleryFragment, then a FileBrowserHostFragment, then an EmailAccountsFragment. One edge case: if the activity's window has not been laid out, the size assertion fails. That failure is intended, since it reveals a test that was never pressing a visible screen. PrinterPickerTest's new add-printer test can use the same helper for the action bar's add button.